The Java fragment action that starts token verification reaches the coroutine launch through the synthetic default-arguments bridge rather than a plainly callable `launch`. The verification task should be started with an explicit, ordinary call that Java accepts, while behaving exactly as it does now.

Today, after the `compareAndSet` loop writes the copied `TokenVerificationUiState`, the action calls `BuildersKt.launch$default` on the view model's scope with mask 3. That mask leaves context and start to their defaults. I want to pass those defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the meaning unchanged and removes the reliance on the bridge. The launch still runs only after the state update succeeds, so the task starts from the updated state.

The harder part is the block. `TokenVerificationTask` implements `suspend (CoroutineScope) -> Unit`, and Java's `launch` expects a `Function2` over `Continuation`. So the class has to implement `Function2<CoroutineScope, Continuation<*>, Any?>` directly. Its `invoke` should move the `when (kind)` body into a private suspend `run()`. It then starts that body with `startCoroutineUninterceptedOrReturn` on the given continuation. That way `COROUTINE_SUSPENDED` propagates and `launch` resumes the body as it would any suspend block.

A test should check that kind 2 still returns early when `lastToken` is null. It should also show that a suspending verification completes, and that the task sees the updated state.